The sign-in request code is the bare literal 100, repeated in every fragment. It appears where SignInActivity is started for a result and in each login result handler. Keeping these copies in step by hand is fragile: if one drifts, the pending action after login silently never runs. One shared, named value is wanted everywhere.

Today ItemFragment starts SignInActivity_ with startForResult(100) and catches the result in onResultLogin through @OnActivityResult(100). On RESULT_OK it shows tvLoading and goes on to run the pending action. ItemDetailFrg, ComboSetFragment and ComboSetItemFragment repeat the same literal. ItemDetailFrg even carries a comment warning that the numbers must match, or the pending toggle never runs. That warning is the real problem: the link between caller and handler exists only by convention. I'll point both sides at one constant, AccountUtils.REQUEST_CODE_START_LOGIN_ACTIVITY. The annotation needs a compile-time constant, so it has to be a static final int.

I keep each fragment's own handler rather than moving the login flow somewhere shared. Each handler does different follow-up work. The comments that cite "100" become stale, so I drop that part. ComboSetItemFragment needs the AccountUtils import. Other login callers, such as an onActivityResult switch case, probably still need a grep. A test should check that the code passed to startForResult is the one the handler receives.